The invest entity, InvestEntiy, does not keep a product's amount, redeemed amount, end date or description, even when the server sends them as "amount", "redeemAmount", "endDate" and "description". Screens that get the entity from JSON or through an Intent cannot show these values. The entity should read them from the server JSON and carry them through parcelling, so the values are still there after the entity passes between screens. A missing key should give an empty string, not null.

Right now the JSON constructor fills the existing fields with optString. It gives novice a default of "0" and ignores every other key. writeToParcel writes 33 strings in a fixed order that differs from the declaration order, starting with buyStartTime. The Parcel constructor has to read them back in exactly that order. The four server keys are simply dropped, so nothing downstream can read them.

I'm adding four String fields: amount, redeemAmount, endDate and description. Each is parsed with optString and a default of "", which fits how HomeLink treats missing keys. Each gets a plain getter. Setters seem unnecessary because the values come only from the server. For parcelling, the doc comment warns that a field added on only one side shifts every later value by one slot. The safe way is to append the four writes after novice in writeToParcel, read them in the same order after novice in the Parcel constructor, and change the comment's count from 33 to 37. Putting them beside related fields in the middle would be more likely to break the shared order. Appending also leaves the 33 existing slots exactly where they are.

A test should build an entity from JSON that has all four keys, write it to a Parcel, read it back through CREATOR, and check that the four values match. It should also check that novice and the earlier fields keep their values, which would catch any slot shift. A second case should leave the keys out and expect "" for each. The callers that need these values, probably the detail screens, still need a look to wire them up.